The web-service task classes call the server through a client spread across three different entry-point names (invoke, request, call). AppConstants and that client also live in packages that are being reorganised. Every task should reach the server through one consistent entry point and import from the new package locations, so callers stay uniform and the build keeps compiling.

In GetOrderChangeCountTask, run builds a params map with the last refresh time and passes it through api.wrapDataJson to WebServiceClient.invoke for "GetOrderChangeCount". It logs the result and handles it when non-null. Other tasks do the same job with WebServiceClient.request or WebServiceClient.call. AppConstants is being moved into util.common and WebServiceClient into util.asynctask, so the old imports will stop resolving. I'll point the imports at the new packages and switch the call to requestServer, with the same method name and the same wrapped map. I won't keep three aliases, because one name is easier to keep consistent across every task.

The null check on resultStr and the rest of the parsing stay unchanged. I still need to confirm that requestServer returns null on failure the way invoke presumably did. Otherwise the no-message path could behave differently. The Config and AppPreferences imports stay put. Every other task that uses the old names or packages must change in the same step. A test should check that GetOrderChangeCount still sends last_refresh_time inside the wrapped dataJson and that a null result is handled the same way as before.